Across the app, click listeners are wired by casting each `findViewById` result to `Button` before calling `setOnClickListener`, even though that method exists on every `View`. These casts are noise, and they tie the code to the widget type. If a layout switches one of these elements to a `TextView` or `ImageView`, the screen crashes with a `ClassCastException`. The wiring should work for any view type.

In `HuocheUserCenterView`, the listeners for message_center, feedback, about, plane_call and huoche_call are each set through a `(Button)` cast. `setOnClickListener` is declared on `View`, so the cast adds nothing, and the view would throw if the XML element were anything other than a `Button`. The same pattern appears in `PlaneUserCenterView`, `HuocheDetailActivity`, `PlaneMainSearchView`, `ForceUpdateActivity` and `MainActivity`. I'll drop the cast on every listener-only call in the same pass. That includes `timetable.findViewById(...)`.

I keep the cast where a call not declared on `View` still depends on it. Strictly, `setText` is a `TextView` method, so a `TextView` cast would be enough, but I leave those as they are. In `HuocheUserCenterView`, the `setText` calls on plane_call and huoche_call keep `(Button)`, so the `Button` import stays. The same goes for center_activity's `setText` in `PlaneUserCenterView`. In files where no `Button` reference remains, I remove the now-unused import. Behaviour shouldn't change, since the same listener lands on the same view. A simple check is that tapping each wired element still runs its handler.